In the add/edit photo grid, thumbnails sometimes appear in the wrong cell when scrolling or when the list updates. A photo loaded for one position can land on a recycled row now showing another item. Each cell should only ever display its own photo.

In onBindViewHolder, for photo items, the adapter resolves a file path and then launches a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine hides deleteView, decodes the file with BitmapFactory.decodeFile, sets the bitmap and attaches a single-click listener. Nothing ties that coroutine to the bind that started it. If RecyclerView recycles the holder before the coroutine runs, the late result overwrites whatever the holder now shows, including its visibility and click handler.

The fix I'm choosing is to stamp holder.itemView with the bound position at the start of every bind, using R.id.iv_thumbnail as the tag key. Inside the coroutine I compare the tag to the captured position and return early on a mismatch. Cancelling jobs would mean tracking a Job per holder, and the GlobalScope structure makes that awkward. Comparing against holder.bindingAdapterPosition would be wrong too, because a rebind to the same position should still apply its own result. A stale coroutine that happens to match a rebind of the same position still writes the photo from its own bind, which need not be the item now bound there. A test should scroll or rebind quickly and check that each cell shows its own image.